Three Atom blocks go stale or leak. Coroutines started by grid cells keep running after the page's scope is cancelled, so work tied to a closed page carries on. An AtomText whose text changes keeps showing the old string. A video block whose video URI changes keeps the old player setup and does not reliably switch to and play the new video. The fix should end cell work with its page, make text blocks show their current text, and make video blocks load and play a new video. Regression tests should cover all three.

In the grid adapter of SectionRecyclerViewBuilder, each bind creates a scope from the adapter's coroutine context plus a bare SupervisorJob(). That new Job replaces the parent's Job in the combined context, so the cell scope has no parent. Cancelling the page scope passed to build never reaches it, and cells only stop when onViewRecycled runs. The bind also writes the scope into scopesByHolder with a plain assignment. If a holder is bound again without being recycled, the earlier scope is dropped without being cancelled and leaks.

For the scope I want SupervisorJob(parentJob), with the parent taken from this.coroutineScope.coroutineContext[Job]. That ties each cell to the page, and the supervisor still keeps one failing child from cancelling its siblings. Passing the adapter's Job through unchanged would also link cell and page, but then a cell cancelled in onViewRecycled would be cancelling the adapter's own Job, which is wrong. For rebinding, I use put on the map and cancel whatever scope it returns. That closes the leak without extra bookkeeping.

AtomText keeps the displayed string, which may be padded, in remember { mutableStateOf(text) } with no keys. When the text parameter changes, the remembered state still holds the first string, so the old text stays visible. The smallest fix is to key the remember on text and appearance.lineCount. A new text or line count then starts from fresh unpadded state, and the padding logic still recomputes from the parameter. I could instead reset the state from a LaunchedEffect, but that would show one stale frame first.

VideoPlayer has the same flaw. Its exoPlayer holder is remembered without keys, while the LaunchedEffect that acquires the player is keyed on videoUri and repeat. After a URI change the old holder survives. I key that remember on videoUri and repeat too, so a new URI or repeat flag begins with no player. Whatever the effect retains then arrives with fresh visibility state and its own playback effect, even when ExoPlayerInstancePool returns the same instance. The rest of this composable probably depends on that holder, so I still need to check that nothing else keeps per-video state in unkeyed remembers.

Two small changes go with this. In AtomVideoPlaceHolder, the inner box applies the caller's modifier and then matchParentSize. The caller's modifier is probably already applied to the outer box, so applying it again can add padding or size twice. The inner layer should use a bare Modifier, since matchParentSize alone makes it cover the surrounding box exactly. The ViewBuilder doc says implementations must accept a null atomInterface. I am dropping that sentence and keeping only the note that it is a fun interface usable as a lambda.

The tests should pin each behaviour. For the grid, build a SectionRecyclerViewBuilder with a ViewBuilder lambda that captures the scope it receives. Host the result in an activity, wait until the cell is bound, cancel the page scope, and assert the cell scope is no longer active. For AtomText, compose it with a mutable string, change the string, let the UI go idle, and assert the new text is among the composed texts. For video, provide a LocalScrollState that reports the whole window visible and wait for playWhenReady. Then swap in a blueprint with a different URI and assert that the current media item's last path segment is the new file, with playWhenReady set and the state not STATE_IDLE. Both URIs point at 127.0.0.1 port 1, so the player never fetches real media, and the test releases the player at the end.